When a web app is pinned to the home screen while home is not in the foreground, the pin waits in a queue of pending pins and never shows up on the grid page it was meant for. Returning to home should make each queued pin appear on its page, in the cell it was already given. The pin should be saved with that page and removed from the queue, so it is neither lost nor added twice.

Today HomeFragment's resume path registers the badge, asset and package receivers and then calls updateEmptyState. The background load on HomeGridPersistence.EXECUTOR reads the page by id, or page 0 when there is no id, and posts a DispatchTask with those items. Neither path looks at the pending-pin queue, so pins that PinShortcutActivity records while home is away stay stranded. I want the fix in the load path because it already runs off the main thread and already holds the page's items. There I load the queue, split it into pins whose pageId equals this page's id and all others, append the matching pin.item entries, and save only when something matched: the page first with savePage, then the remaining queue with savePendingPins. Saving in that order means that if the queue write fails, the worst case is a duplicate, not a lost pin. Guarding on the sizes keeps a normal load from doing any writes.

On resume I only need to trigger a reload when some pending pin targets this fragment's pageId, so I scan the queue and call refreshLayout once. Other pages ignore pins not meant for them. That scan reads the queue on the main thread; the queue is probably small, but this needs a look. One edge case: if id is null the page loads as page 0, and a pin's pageId is probably never null, so pins would not attach to a null-id page; PendingPin's fields need a check. A test should pause home, queue a pin for the current page, resume, let the executor finish, and then assert three things: the pin is on the grid, it is persisted with loadPageById, and the queue is empty.